The backend's list filtering config marks each predicate's kind with short "type" values: "tag", "filter" and "logic". Our predicates do not decode from that JSON, whether top-level or as checkbox option values. They should, so that remote filter configuration loads at all.

FilteringPredicate is a sealed class whose Tag, Filter and Logic subclasses are plain @Serializable classes with no explicit serial names. kotlinx.serialization therefore writes and expects the fully qualified class name in the "type" discriminator. A payload with "type":"filter" or "type":"tag" fails as an unknown subclass. The discriminator key already matches what the backend sends. Only the values differ, so I don't need to touch the Json configuration. I also don't want a hand-written serializer like FilterInfoSerializer. Giving each subclass a @SerialName of "tag", "filter" and "logic" fixes the mapping with the least code. It also keeps the generated polymorphic serializer for Logic, which nests left and right predicates and so recurses through the same names.

One thing to check: anything previously encoded with the old class-name discriminators probably won't decode afterwards. I should look for persisted predicates. A test should decode a FilteringInfoResponse with a top-level "filter" predicate and a checkbox option whose value is a "tag" predicate. It should assert that the option ends up as Tag("friday") with its operator and isActive flag intact. A "logic" case would be worth adding too.